The CPU data collectors repeat the same command-execution block: the empty-result guard, database connection setup, wiring the command, and closing the connection. The OS collector and the HWOS power collector each carry their own copy. Any fix to that logic then has to be made twice. It should live in one shared place, and both collectors should behave as they do today.

At present, collectCPUInfo in the OS agent collector does all of this inline. It returns an empty CPUInfoCollection if the machines are null or empty, the views are null or empty, or getQuery yields null. Otherwise it opens a DataSourceUtil, sets views, machines, the collector and the connection on the command, runs it, and closes the connection in a finally. The HWOS power collector has a private execute with nearly the same body. The one difference is that its guard does not check for an empty machine list.

I am moving that body into a protected execute on AbstractAgentCPUDataCollector, using the stricter guard that includes machines. That lets the OS collector keep its exact behaviour in a single line. The power collector's private copy goes away, so its callers now use the inherited method. For those callers, an empty or null machine list now returns an empty collection before getQuery is called. That probably matches intent, but it needs a check. The DataSourceUtil import moves to the base class. Tests should pin down the empty result for null or empty machines and views. They should also check that the connection is closed even when execute throws.